When the reader opens, the glasspane bars do not pick up the reader's theme. Only bars that the app themes explicitly through the ExtraOptionReaderBarsTheme extra are styled. The bars should start from the reader's theme, and any themes the app supplies for specific bars should still take precedence, so the chrome matches the reader.

In buildGlasspane, the Glasspane is constructed with _readerTheme and added to _rootLayout. Then, if the intent extras hold a Map under "ExtraOptionReaderBarsTheme", per-bar themes are applied. Passing _readerTheme to the constructor apparently does not style the bars on its own. That leaves bars without an app-provided theme unstyled, or in some default look that does not match the reader. The glasspane already has onApplyTheme, and I call it with _readerTheme right after the view is added.

The order matters. The call must come before the barsThemes handling, so the app's overrides for individual bars land on top of the reader theme and are not overwritten by it. This is the only change needed. I should still check that onApplyTheme handles being called before layout, and that it cascades to every bar. A test should pin down two things. With no extras, every bar gets the reader theme. With a map, the listed bars get the app theme and the others keep the reader theme.